The friend-category create screen still fetches its category, friend-info and friend-category services through `OfflineService.controllers`. The rest of the app is moving to the shared injector. This screen should get the same `FriendController` from that single source, so it keeps compiling and working once the old entry point goes away.

In `onCreate`, `CreateFriendCategoryActivity` calls `OfflineService.controllers.getController(FriendController.class)` three times. It casts each result to `FriendController` and then asks it for `CategoryService`, `FriendInfoHandler` and `FriendCategoryService`. The sibling category screens (edit, assign, setting) are switching that lookup to `OfflineService.injector.getController`, and the chat screens are switching from `injector.getInstance` to `injector.getController`. So `getController` on the injector is probably the accessor being kept. I could keep a local alias to the old field, but that would leave two lookup paths alive. I'll do the same field swap as the other screens and leave the casts and the `getFriendController` calls untouched.

The remaining risk is that the injector returns a different `FriendController` instance, or null, for this class. That is worth checking in `OfflineService`. A quick smoke test should open the create screen and save a category, confirming that all three services resolve and the member list loads as before.